On the analysis screen, picking one batch and then quickly picking another can leave the first batch's results on screen. Whichever server answer arrives last wins, so a slow reply for the earlier batch can replace the analysis of the batch the user chose since, with nothing to show it is stale. The same happens in the individual student analysis screen. Only the most recently requested analysis should ever be displayed. A superseded request should not show an error or leave the progress bar in a wrong state. This matters because teachers and students rely on these numbers being for the batch they selected.

Each loader in FragmentAnalysis builds a Retrofit call and captures `requestedType = AnalysisType` before enqueuing. The callbacks drop the result when `requestedType` no longer equals `AnalysisType`. That covers switching between kinds of analysis, for example from tests to homework. It does nothing when the kind stays the same and only the batch changes. The batch loaders read `currentBatchID` when they build the call, so two calls of the same type for different batches are equally "current" by that check. Whichever finishes last draws its data into the adapters.

I can see two ways to fix it. I could capture `currentBatchID` the way `requestedType` is captured and compare it in each callback. That adds another guard to every method, and I would have to remember it for the non-batch loaders too. It also lets the stale request run to completion for nothing. Instead, I'll keep a single field, `analysisCall`, holding the request in flight. A small helper cancels whatever is stored there before storing the new call. Every loader calls the helper right before `enqueue`. This covers batch changes, type changes and repeated taps in one place. The existing `requestedType` checks can stay as they are.

Cancelling has a side effect I have to handle. Retrofit reports a cancelled call through `onFailure`, and every `onFailure` here currently calls `showLoadError()`. Without a change, picking a new batch would flash the error state for the old request even while the new one loads fine. So each `onFailure` should return early when `call.isCanceled()` is true, next to the existing type check. I expect `onResponse` not to be delivered for a call cancelled before its callback runs, since Retrofit routes that case to `onFailure`. I want to confirm that against the Retrofit version the project uses, because the success paths get no cancel check of their own.

Some edge cases. Cancelling a call that has already completed should be a no-op, so the field never needs clearing when a response arrives. The first load finds the field null, and the helper guards for that. The attendance loader has a longer response handler, but it goes through the same helper and the same `onFailure` guard, so it needs nothing special. I am not adding cancellation when the view is destroyed. Whether the callbacks are safe after the fragment is detached still needs a look, but that is a separate question from this one.

ActivityIndividualStudentAnalysis has the identical structure: `requestedType` guards, `call1` per loader, and batch-filtered endpoints taking `currentBatchID`. It needs the same field, the same helper call before each `enqueue`, and the same `isCanceled()` check in every `onFailure`. I'll go through all of its loaders, not just the first few, so none is left unguarded.

A test should select batch A and then batch B with the type unchanged. It should then complete B's response before A's and check that B's data is shown. It should also check that A's callback never reaches the adapters. A second case should check that the cancelled request does not trigger the load-error view or hide the progress bar while B is still loading. A third should switch type mid-flight and confirm the older request is cancelled too.